The countdown timer thread can be reset from outside, typically from the UI thread, through the setCountdown overloads while it is ticking. Today nothing coordinates the two threads. A reset that lands mid-tick can be lost or mixed up: a new total can be decremented early, overwritten by the circle-mode reload, or reported with a wrong value. isCountDownOver can also see a stale count. Resets and the over-check should behave as if they happen cleanly between ticks, so the listener always gets a sensible sequence starting from the new total.

Each pass of run() first checks that countdown is at least 0. It then decrements countdown, sends the pre-decrement value to the handler, and, in circle mode, reloads countdown from totalTime once it drops below 0. It then sleeps. The setters write isCircle, totalTime and countdown from the caller's thread. None of this is guarded, so the check, decrement and reload are not atomic with respect to a reset. A reset can slip in after the decrement and before the reload and be partly undone. It can also be read back as countdown + 1 and produce an odd tick. Without a shared lock there is also no guarantee that the timer thread sees the new values at all.

I will make each tick body a synchronized block on this, and make the three setCountdown overloads and isCountDownOver synchronized methods on the same monitor. The Thread.sleep call stays outside the block, so a reset only waits for the short tick body and never for a full sleepTime. sendEmptyMessage only queues the message, so calling it under the lock should not stall. Marking the fields volatile or using an AtomicInteger is not enough. Volatile does not make check-then-decrement atomic. An atomic integer cannot cover countdown, totalTime and isCircle together, and the circle reload reads all three.

The isDestroy loop condition and the interrupt path stay as they are. I still need to check whether they need the same treatment. A test should reset the count from another thread while ticks run and assert two things: the next reported value is the new total, and the values then step down by one. In circle mode, a reset with a new total must not be replaced by the old total. isCountDownOver should return true only after tick 0 has been reported.